The TicketPrintingTest decodes the captured PostScript bytes into text in more than one place. The page-counting helper does it internally, and the single-ticket test does it again to match the image transform. That duplication is clumsy and invites the two decodings to drift apart. I want each test to decode the output once, as ISO-8859-1, and then use that one text for both the page count and the pattern checks. Test behaviour stays the same.

Right now `pageCount` takes a `byte[]`. It builds a String with ISO-8859-1 and counts the pieces produced by splitting on "\n%%Page: ", minus one. In the test that reads the socket, the received bytes go to `pageCount`, and then the same bytes are turned into a String a second time so the `concat` regex can be matched against them. The same conversion happens twice on the same data. If someone later changed the charset in only one of those places, the count and the image check would be reading different text without anyone noticing.

I'll change `pageCount` to accept a String, so the decoding stays with the caller. In the socket test, the local `postScript` becomes a String decoded once with ISO-8859-1, and both `pageCount` and the `Pattern` matcher use it. The other test, which prints two PDFs through a `StreamPrintService` into `out`, also calls `pageCount`. It will now decode `out.toByteArray()` as ISO-8859-1 inline before passing it in. I'm keeping ISO-8859-1 because it maps every byte to a character, so binary image data inside the PostScript can't disturb the split or the regex. The assertions stay as they are: 1 page and the 200 × 400 point bounds at 300 dpi for the single ticket, and 3 pages for the two-file job. After the change both tests should pass with unchanged results.